The bodies of the try blocks that close streams after copying data are not indented to match their nesting. This makes it hard to see what runs inside each try and where each finally closes its stream. The indentation should follow the block structure, with behaviour unchanged.

In PlaySoundsManager, the sound is opened through Utils.getLocalSoundURL and read in 1024-byte chunks into a ByteArrayOutputStream, which goes into soundsHashtable, while the URL goes into indexUrlMap. All of that sits inside a try whose finally closes the InputStream, but the body is indented at the same level as the try keyword. It reads as though the copy loop sits outside the guarded region. XMLPreferences has the same problem in two places, a file copy and a line-by-line rewrite that replaces the promark and jtrader node names with pta_node. In both, nested try/finally blocks are flattened, so it is unclear which close belongs to which stream.

I am only re-indenting the bodies one level deeper so each block lines up with its own try and finally. I am not restructuring them, for example into try-with-resources. That would change more than formatting and needs a check of the Java level the project targets. Because the statements and their order stay the same, existing tests should pass unchanged. The comment about storing the URL returned by getLocalSoundURL stays exactly as it is.